The view-binding classes in several feature modules find their child views through a helper in an internal Google Play services ML Kit package, `f5_2.l`. That package is not a public API and has nothing to do with these screens. The bindings should rely only on the supported AndroidX view-binding library for view lookup, so they do not break when that internal dependency changes or is removed.

Today each binding's `bind` method walks its required ids inside a labelled `missingId` block. It calls `f5_2.l(id, rootView)` for each one, casts the result, and breaks out on the first null so that only that id gets reported. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, its argument order is id first, and nothing guarantees it keeps existing or behaving the same across library versions. The supported equivalent is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns the child view or null, which is exactly what the null checks already expect. Note that the argument order is reversed, so each call needs rootView first and id second, not just a new method name.

I'm swapping the import and each call site one for one and leaving the labelled-block flow alone. The id sequence, the casts and the first-missing-id reporting stay the same, and so does the included-layout case in the goal-values binding, where the child binding is built only after lookup. The same pattern appears across the gbs and profile bindings, and more likely elsewhere. I need to grep for every remaining `f5_2` use and then confirm the module actually depends on the viewbinding artifact. A test should inflate a layout with one required id missing and check that binding fails and names that id. It should also check that a complete layout binds every field.